When the same SOAP action appears in more than one worker pool's configuration, whichever pool is read last silently takes over that action. The pool that declares an action first should keep it, so that routing matches the order of the configuration.

Right now, when a pool's names string is parsed, each action goes into m_actionToPoolMapping, lowercased and pointing at the pool name. A single token maps to itself. A list of tokens maps each one to the whole names string. Because put overwrites without checking, an action already claimed by an earlier pool gets reassigned to the later one. So routing depends on which declaration is read last, and that is not what whoever wrote the config expects.

I'll guard each put with a containsKey check on the lowercased key, in both the single-name branch and the list branch. I'm not switching to putIfAbsent because the map's declared type, and so whether that method is available, still needs a look. The m_xml.element("action", ...) output stays unconditional, so the XML view still lists every declared action. Keys are lowercased, so "Foo" and "foo" count as a duplicate. A test should declare one action in two pools and check that it resolves to the first pool. It should also check that a case-variant duplicate does the same.